The 3DS loader is hard to read and easy to break because almost nothing is called what it is. Chunk headers keep the chunk ID and length in fields named as if they were sizes. Animation tracks are held in a variable named after a mesh. The switches that enable light and camera parsing are named after textures and objects. Material colours, face vertex indices, TCB key parameters and the scene's frame range all carry unrelated names. I want every name in the loader, and in the classes it fills, to say what the value means. Parsing behaviour must stay exactly the same.

The loader walks a .3ds stream chunk by chunk. It reads a header into a GridSize, checks the main chunk against 19789, and then dispatches on each sub-chunk ID. Any chunk it does not consume is skipped by its length minus the 6 header bytes. Today the ID lives in GridSize.width and the length in GridSize.height. The keyframe target is held in currentMesh, even though it is a Path of keys. readObjects gates the camera chunks (18176 and the 45059/45060/45091/45092 keyframes), and readTextures gates the light chunk 17920 and the 45061 keyframes. So a reader who sees "readTextures" cannot tell that it actually turns light parsing on or off.

The cause is simply that these fields were given generic or wrong names. The same problem runs through the types the loader fills. MeshModel calls its position, rotation and scale tracks primaryBrush, tertiaryBrush and secondaryBrush. Its per-vertex buffers are litVertices and litColors, and the face indices are type/shading/flags. Material colours are origin/color/scale, and TCB key parameters are weight/speed/phase/bias/scaleFactor. The scene's frame range is elapsed/timeScale. I'm renaming all of these to what they hold: id/length, currentTrack, readLights/readCameras, positionTrack/rotationTrack/scaleTrack, viewVertices/screenVertices, vertexA/B/C, ambient/diffuse/specular, and tension/continuity/bias/easeTo/easeFrom. Key frame and value become frame and value, startFrame/endFrame are the scene range, and the lamp multiplier goes through setIntensity. The smooth/active/hidden booleans that gate animation become frozen, matching how Animator skips models with it set.

I'm doing this as a pure rename rather than reshaping the parser, for example into a switch or a table of handlers. The point is to make the existing logic legible without moving any of it, so that the before and after are easy to compare. Every chunk constant, every condition and every assigned value stays identical: the radian factor on roll keys, the Y/Z swap with negated Z in the vector and rotation tracks, and the /50 scaling of the track flags. The odd wraparound in readChunkHeader, which adds 0xFFFF and then takes modulo 0xFFFF, stays as it is. It probably deserves its own look later.

One subtlety is the TCB names. The old field called bias was written for flag index 4. After the rename, bias is the index-3 value and index 4 is easeTo. I have to map each index carefully so no value lands in the wrong slot. Likewise, the "frozen" booleans must receive the same false value as before, not an inverted one.

These are public fields, so everything that touches them has to follow. That includes Scene's preparation loop, which sorts each track and attaches the default material via faces[j].material. It also includes setTime, which now sets time on models, lamps, cameras and particles. Animator and refreshMeshes change too, and presumably Spline, the camera and lamp classes, and the renderer that reads faceCount and the vertex buffers. I'll grep for every old name, since anything missed will fail to compile and won't misbehave silently.

A test should load a representative .3ds file with meshes, materials, a camera and a light. It should then check that vertex counts, face indices, UVs, material colours, track key counts and key values, roll in radians, the light intensity, and the start/end frames all come out the same as before. Assertions on specific chunk branches, such as 45061 filling the lamp's position track and 45089 filling the rotation track, would pin the gating renames.